On the Today list, a game with no country disappears. Its empty-named group header still appears, but nothing sits under it. Every game the server returns should stay visible, including those with no country, so users don't silently lose matches.

In BrateRaViewModel, the grouping builds a headers list from each event's group and then fills chilerenByHeader by filtering the list on an exact match of countryName against each header. The header for an event without a country is probably the empty string, since a null country has to become some header key. The filter, though, compares the raw countryName, and null never equals "". So that header ends up with an empty child list, and the game is dropped before the result is posted to events.

The fix is to treat a null countryName as empty in the filter, so it matches exactly how the header was derived. I could instead keep null headers, but the header keys are probably plain strings, and the empty header already exists. Matching the filter to that is the smaller change. Events with a real country still match exactly, and ordering with EventOrder.EVENT_ORDER stays the same. A test should pass a single event with no country into handleResponseList, wait for events, and check that the "" entry holds exactly one event.